The binding classes reach text and drawable helpers through short, opaque names like `h.a_2.a` and `x2.a_2.b`. These names say nothing about what they do. Anyone reading a binding, such as the referral statistics screen with its three tabs and its title and subtitle, has to track down what each helper means. The bindings should call the standard, recognisable data binding and AppCompat entry points by their real names, and behave exactly as before. That makes them readable and easier to maintain across the project.

In the referral statistics binding, tab icons are loaded through `h.a_2.a(context, resId)`. This happens only when the full-rebind flag 0x20 is set. The title and subtitle views are filled through `x2.a_2.b(view, text)`, under the 0x30 flag and the rank block's condition. Both names are unclear. From their call shapes they probably match AppCompatResources.getDrawable and TextViewBindingAdapter.setText, but nothing in the name says so. The same `x2.a_2.b` call appears across many other bindings. These include the status badge, reward detail, transaction detail, landing, campaign tab and lucky ticket bindings, and some of them import `x2.a_2` directly.

I am replacing each call with the fully qualified standard API: androidx.appcompat.content.res.AppCompatResources.getDrawable for icons, and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. Arguments, flag masks and ordering stay the same. I could add imports in this file, but other bindings already use fully qualified names inline, and matching them keeps this a pure rename. Files that imported `x2.a_2` get the import swapped instead. Before I remove the short names, I still need to check that every caller elsewhere is migrated. The other bindings also have related renames to handle, such as the binding component type, mapBindings and Intrinsics.areEqual.

The edge case is null text. The setText adapter should treat a null profileName or status the way the old helper did, and it probably skips rewriting when the text is unchanged. A test should bind null and non-null values, then confirm the title, subtitle and all three tab icons and titles come out as before. It should also check that the unconditional `thirdTab.d()` still runs on every pass.